When the server login fails during a business publisher action, the error is printed but the action keeps going into the privilege check and later steps with no valid session. It should stop, as createExport already does. Other unexpected failures should also leave a stack trace instead of vanishing silently.

In ABusinessPublisherComponent, the login step sits in a try block that catches AServerAccessException and AUserCancelException. This happens in two places. In both, the AServerAccessException handler only calls e.printStackTrace() and then falls through. The first one even carries a comment admitting that, unlike createExport, it continues to the privilege check. So a failed login lets the action run on without a usable session. The broader catch (Exception e) further down returns without logging anything, which makes such failures invisible.

The simplest consistent fix is a plain return after printing in both AServerAccessException handlers, matching createExport. I won't add a user-facing message, because createExport doesn't show one either. For the generic catch, I'll add ADebug.printStackTrace(e) before the existing return and update the comments to match. I'll leave the AUserCancelException handlers as they are. A test should force an AServerAccessException and check that the privilege check and everything after it are never reached.